In the Front Panel export wizard, typing a path into the .fp file field does not update the file the page uses. The selection and validation therefore ignore what was typed. Typing a missing path should report the missing-file error. Typing a valid path should clear the error and make that file the selected one.

Today the modify listener on textFpFile only calls fpFileChanged(). The fpFile field keeps whatever was set before, probably from the browse dialog or the initial selection. Whatever fpFileChanged() validates, and whatever getFPFile() returns, never reflects text the user types by hand. So a typed nonexistent path does not produce the missing-file status, and a typed valid path is not picked up.

The fix is to resolve the typed text in the listener before fpFileChanged() runs. I look up the text with the workspace root's findMember. If the result passes isFpFile, I cast it to IFile and store it. Otherwise fpFile becomes null. findMember returns null for paths that don't exist, so I need to check that isFpFile handles null safely. I'm keeping the listener thin and leaving the error handling to fpFileChanged(). A test should type a missing .fp path and expect Message_ExportErrorMissingFPFile. It should then type the real file's full path, expect no error, and check that getFPFile() equals that file.